Several list screens build their layout managers with bare numbers for orientation, such as 1 for vertical and 0 for horizontal. A reader cannot tell which way each list scrolls without knowing those values. Orientation should be stated by name wherever a LinearLayoutManager is created, and scrolling behaviour should stay the same.

In ViewStoreApproveplanActivity, the items list gets a LinearLayoutManager built with the literal 1 as its orientation and false for reverse layout. The value 1 is what LinearLayoutManager.VERTICAL stands for, so the list already scrolls vertically. The bare number just hides that. The same pattern turns up in StudentDayCareDetails and AddNewStudentToHostel, which also pass 1. ViewRaisedTickets passes 0 for its horizontal images strip. So the cleanup belongs across the project, not only in this file.

I will use the named constants on LinearLayoutManager rather than local constants or a helper factory. The class already defines these names, and any reader of RecyclerView code recognises them. Because VERTICAL equals 1 and HORIZONTAL equals 0, behaviour does not change. The reverse-layout flag stays false, and the adapter, setHasFixedSize(false) and setAdapter calls stay as they are. Other constructor calls with numeric orientations probably exist in further screens and still need a search. A test could confirm that itemsRecycler's layout manager reports vertical orientation and is not reversed.